The list adapter that wraps our line/column layout still calls its custom-row hooks and settings through cryptic single-letter names such as `c`, `b` and `a`, and padding values such as `settings.j` and `settings.k`. Nobody can tell at a glance which call decides whether a row is custom, which builds it and which binds it, or which value is top versus bottom padding. The adapter should read clearly, in line with the descriptive naming the rest of the list code is moving to.

Right now `LineAdapter` asks its wrapped adapter `c(position - HEADER_COUNT)` to decide whether a row gets its own view type. It asks the same question again in the default branch of view creation, where it builds the holder with `b(parent, viewType)`, and once more in binding, where it calls `a(holder, position - HEADER_COUNT)`. The header and footer placeholders get their heights from `settings.j` and `settings.k`. From how they are used, `c` is a custom-view check, `b` creates the custom row and `a` binds it. The header placeholder uses `j`, so that is top padding, and the footer uses `k`, so that is bottom padding. I am renaming these to `isCustomView`, `getCustomViewForRow`, `onBindCustomView`, `paddingTop` and `paddingBottom`. I am not adding a wrapper layer. The intermediary interface is also being moved to `onCreateViewHolder`/`onBindViewHolder` names, so plain renames keep everything consistent.

The declarations also have to change: the adapter type that `adapter` refers to and the settings class. I still need to check every other caller of the old names, since a missed one will simply fail to compile. Behaviour must not change. The offset by `HEADER_COUNT`, the footer and header branches and the use of the row position as the view type all stay as they are. A test should confirm that custom rows still get their own holders, that header height uses top padding and that footer height uses bottom padding.